The gift tracker item classes expose brand, details, name, price and quantity through getter functions such as getItemName(). Kotlin callers should read these as plain properties like itemName instead. Each subclass's behaviour must stay exactly as it is, including its own name-fallback rules.

Today MerchandiseGiftTrackerItem overrides getItemBrand(), getItemDetails() and getItemName(). The details override joins skuAttributes into "key: Value" pairs, and the name override falls back to displayName when productName is empty. These overrides follow the function-style contract of GiftTrackerItem, and the base type's accessors are probably declared in the same style. The sibling classes (gift card, experience, external, incomplete group gift) each have their own name preference. Because the contract is shared, I can't change only this class. The base GiftTrackerItem and every subclass have to move to override val with custom getters together, and the declaration they inherit from probably needs to become a property too. I'm using get() rather than stored vals because productName, displayName and skuAttributes are read on each access, so computing the value in the getter keeps today's behaviour.

Java callers keep seeing getItemName(), but Kotlin call sites still need a look, because getItemName() should no longer resolve there. A test should pin down each name fallback, including an empty productName on merchandise items. It should also cover the details string for an empty map and for an ordered map.